In the inverse trig screen, a failed parse of the angle field makes the compute methods return whatever an earlier successful call left in the shared result field. Clearing the input or typing garbage can therefore show an old answer as if it belonged to the current input. A failed parse should give NaN instead, so a stale number is never presented as a real result. The other trig and hyperbolic screens should behave the same way.

The fragment keeps inputValue and result as fields, and the field comment says outright that result carries over between calls. Each inverse function parses the angle inside a try. On an exception the catch sets "Enter Angle" on angleInput only when the field is empty, and then returns result unchanged. That returns the previous call's value. Before any success it returns 0.0, which looks like a valid answer too. The cause is just that the catch never writes to result.

The smallest fix is to assign Double.NaN to result at the end of each catch block, after the empty-field check. Turning result into a local would be cleaner, but the field-based shape runs through all six methods and through the sibling fragments, so I'll keep that structure. I'll put the same one-line assignment in each catch here and in the trig, hyperbolic and inverse hyperbolic fragments. I'll also update the field comment so it says parse failures return NaN.

The error hint stays as it is: unparsable text that isn't empty still gets no error, only NaN. Whatever displays the result probably shows NaN as text, and I need to check that it handles NaN without crashing or reformatting it oddly. A test should pin down three cases: a valid input followed by an empty field returns NaN rather than the earlier value; non-numeric text returns NaN; and valid input still computes normally after a failure.